The Compose padding helpers in androidx.compose.foundation.layout are referenced through a class with an unclear name, a_2, in the background box for the security and speed tests and in several other screens. Anyone reading these layouts cannot tell that those calls only add padding, which makes the spacing values hard to follow and easy to confuse with unrelated classes that share similar short names. Every reference to that helper should use its real library name, PaddingKt, so the intent reads clearly. The layouts must look and behave exactly as they do today.

In GlobalBackgroundBox the security branch and the speed branch both build their modifiers with a_2.j, imported from androidx.compose.foundation.layout. Each call is a one-sided padding: the animation sits 209 below the top and is then sized with d_2.i to 172 wide and d_2.d to 180 high for security or 140 for speed. The titles get a top offset of 80. The security description gets 10 and passes an R0.f_2(3) text option. The speed description passes null as its modifier. The trailing 13 on each j call is probably the default-argument mask for the omitted sides. Nothing about that logic is wrong. The problem is that a_2 says nothing about what it does.

The fix is to point every reference at PaddingKt, the helper's actual name. That changes the import here and the fully qualified calls elsewhere. HomeSectionContent, VpnHomeScreen and NetworkReportContent call androidx.compose.foundation.layout.a_2.j, a_2.h and a_2.a inline, so those call sites need the same update. The helper class itself probably has to carry the new name in its own file too. I'll check that the j, h and a member names stay as they are, because every caller depends on them.

I could add a readable alias and leave a_2 in place. I don't want that, because two names for one class is exactly the confusion this is meant to remove. A plain rename across every call site leaves a single name and no behaviour change. I'm leaving d_2 alone, even though its name is just as unclear, so this stays focused on padding.

The main risk is an over-eager text replace. This file also uses a.a_2.s for font sizes, and another file uses e0.a_2.n for alignment. Those are different classes in different packages and must not be touched. Only references qualified by, or imported from, androidx.compose.foundation.layout should change. I also need to search the files I'm not editing directly for any remaining androidx.compose.foundation.layout.a_2 reference. A leftover one would simply fail to resolve once the class is renamed.

For verification, the build compiling with no unresolved references is the first check. Beyond that, a layout or screenshot test for this box should pin the values that must not move. That means the 209 top offset, the 172 width, the 180 and 140 heights, the 80 title offset, the 10 security-description offset, and the speed description keeping no modifier. Similar spot checks on the home, VPN and report screens would confirm that the scaled paddings there are unchanged.